The coupon-use shop list is filled from the load callback, which likely runs off the UI thread, while the adapter reads that same list on the UI thread. This can make the list crash or get out of step. Updates to the adapter's data should happen only on the UI thread.

Right now `onLoadDataComplete` adds the incoming `shopInfos` to `mShopList` directly and then sends `UPDATE_LISTVIEW` through `mHandler`. Only then does `notifyDataSetChanged` run on the UI thread. If the loader calls back on a worker thread, which I expect, the adapter's backing list changes behind the ListView's back. Between the add and the notify, the ListView can see a count that doesn't match what it last laid out, and Android throws for exactly that case. I'm not keeping the existing comment's reasoning, that adding before sending is what matters. That ordering is part of the problem.

The fix is to put `shopInfos` in `msg.obj` and have the handler do `addAll` right before `notifyDataSetChanged`. The mutation and the notify then happen together on the main looper. The cast from `msg.obj` is unchecked, but only this path sets it. I still need to check that `mHandler` is bound to the main looper and that nothing else writes to `mShopList` off the UI thread. A test should deliver a callback from a background thread and check that the list size and adapter count match after the message is handled.